The geometry path code that turns a transformed figure into constraint points still expects the old Point2D type, while the graphics context now hands back its points as Point2. The path should read those points as they come, so it compiles and constraints are still built.

In GeometryPath, the branch that builds a Constraint translates, rotates, applies and finishes a context, then reads context.getPoints() into a Point2D array. It then wraps each entry's getX() and getY() in a PathPoint2. The graphics context now declares getPoints() as returning Point2[] and is built from a GraphicsPath of Point2. PathGeometry.getPoints() also creates its contexts from Point2 arrays. So the Point2D local no longer matches.

The smallest fix is to switch the import and the local's type to Point2. I should not convert back to Point2D, because that would only add a copy. The loop still reads only getX() and getY(), so it does not change. I still need to check that Point2 exposes those accessors with compatible types, and look for other Point2D uses left in this file. A test should take a figure through rotation and check that the constraint gets one PathPoint2 per flattened point, with matching coordinates. An empty path yields an empty array, so it should add no points.